When two scores are submitted close together, the success callback for the first submission can record the second score as the player's highest score, because it reads whatever value is current at callback time. Each submission's success should record the score that submission actually sent.

Right now submitScore stores score in the static scoreToSubmit before the login check, and the onSuccess callback calls Settings.setHighestScore(scoreToSubmit). That reads the field when the callback fires, not when the submission was made. If submitScore runs again before the first response comes back, the first callback saves the later value, even if that value was lower or was never confirmed as a new best. The fix is to have the callback capture the method's score parameter, so each callback is bound to its own submission.

I am keeping the assignment to scoreToSubmit, because the deferred submit after login still reads the field. That path still holds only the latest pending score, which is the intent. The comment on the assignment needs trimming so it no longer claims the callback uses the field. Capturing score in the anonymous class probably requires the parameter to be final or effectively final, which I still need to check. A test should submit two different scores, complete the first callback with newPlayerScore true, and assert that the stored highest score is the first value.